The contract interface behind the mobile-number registration flow is called LoginContract2. The name says nothing about what it is for and suggests a second login contract. It should be renamed after the mobile registration feature, so readers can tell its purpose, with no change in behaviour.

RegisterRequest implements LoginContract2.LoginModel. According to its comment, it sends the userName as "mobile" and the pwd as "event" to sendSmsCode, and makes no login call. The contract type's name hides that. The same interface also types RegisterView, which implements LoginContract2.LoginView, and a presenter that imports LoginContract2.LoginPresenter. So the misleading name appears across the model, view and presenter of the registration screen. I'm renaming the interface itself to MobileRegisterContract and moving it accordingly. I'm not adding a second contract or aliasing the old name, because a leftover LoginContract2 would keep the confusion alive.

The nested LoginModel, LoginView and LoginPresenter keep their names for now, so only the outer type and the imports change. In RegisterRequest that means the import and the implements clause. Any other references to LoginContract2 in the project still need a search. Nothing here changes runtime behaviour, so a successful compile of all the implementers is the main check.